The album view and several sibling views each expose static accessors that come in pairs: two names that return the same field or view. Examples are a host-activity getter next to the plain activity getter, and a gallery-selection getter next to the current-album getter. Callers use both names at random, which makes the code harder to read and search. Each piece of state should have exactly one accessor, with all callers using it.

In WeShopAlbumView, getHostActivity duplicates the activity accessor. getGallerySelection returns currentAlbum just as getCurrentAlbum does. getSelectedItems duplicates getSelectedPics, and getPhotoPath returns cameraPath like the existing camera-path getter. getLimitHintView and getLimitHintAnimation match getLimitView and getLimitAnimation. The bodies are identical, so nothing besides the name distinguishes them. I keep the names that sit next to the setters (setCurrentAlbum, setCameraPath) or that already describe the field (getSelectedPics, getLimitView, getLimitAnimation), and I drop the aliases. I don't add a deprecation layer, because these are static helpers used only inside the app.

Every caller has to move over. AlbumAddClickListener switches to getSelectedPics, getLimitView and getLimitAnimation. AlbumDeleteClickListener switches to getCurrentAlbum and getSelectedPics. The delete listener reads the picture's state before it removes it, and I leave that order alone. The same cleanup applies to WeShopDetailPageView and WeShopCommentListView. There, getEmptyView becomes getEmptyText, which looks up the same detail_empty id, and the other aliases go away. Further callers probably exist across the project, so a full compile is the real check that no alias reference remains. Behaviour should not change. A test or a quick manual run should confirm that the 9-picture limit hint still animates, that deleting a gallery-picked picture unchecks it in the current album, and that the counter text updates.